When I mirror a layer horizontally or vertically in the blend editor, the preview shows it flipped, but the applied result blends the layer unflipped. The saved photo should match what the editor shows, including either flip or both. Without this, mirroring in the blend editor does nothing to the real output.

The blend task decodes the layer into layerBitmap, may transform it once with a Matrix through Bitmap.createBitmap, then runs HackBitmapFactory.hackBitmap and sizes it like the source. It never mirrors anything, so the editor's flip state is lost. The constructor takes two booleans, invertMask and keepAlpha. I will replace those with the two flip values and store them instead. Before removing them, I still need to check whether anything else in the file reads invertMask or keepAlpha.

The flip belongs after the existing matrix step and before hackBitmap and sizing, so it acts on the layer as the editor displays it. I will reuse the same Bitmap.createBitmap pattern with a Matrix preScale of -1 or 1 per axis and filter set to false. A pure mirror keeps the width and height, and createBitmap should handle the negative scale offset itself. When neither flag is set I skip the step so no extra bitmap is allocated. Setting both amounts to a 180° turn.

Every caller of the constructor, probably the blend editor and any history replay, must pass the flip state in place of the old arguments. A test should blend a layer that is not symmetric with a horizontal flip and check that its left-edge colour ends up on the right. It should also check the vertical case, and that with no flip the output is unchanged.